The saved lineup state has fields whose names hide their purpose. `extras` actually holds the active tag filters, and `index` holds the id of the last tapped marker rather than any position in a list. Anyone reading the controller, the filter dialog or the parcel round-trip test has to guess what these fields mean. The fields should be renamed to say what they hold. The saved state and the restore behaviour must stay exactly as they are.

In LineupState, `index` is written to the parcel right after `typeKey` and read back in the same position. LineupController's onMarkerClick sets it from `data.id`, and placeChosen passes it to `new MarkerData(...)` as the marker id. `extras` is a string list, written last with writeStringList and read back with createStringArrayList. The only values going into it are tag strings like "ct" and "mid", so it really holds tag filters, the same ones the tag dialog works with. I'll rename the two fields to `markerId` and `tagFilters`. I'm keeping the comments and the parcel layout unchanged, because the class comment requires writeToParcel and the Parcel constructor to stay in the same order. A pure rename doesn't touch the order, so the parcel format stays compatible.

The fields are package-private, so every user in the package has to change with them. That means the uses in LineupController and LineupStateTest. Anything else that reads `state.extras` should be found by the compiler, but I still need to look at the filter code in case it reaches the list through another path. While I'm in LineupController, I'll also rename its unclear members (`overlayHelper`, `settings`, `place`) so they match their types and slots. The existing round-trip test already pins what matters: set markerId, x and y to 3, 380 and 290, set tagFilters to ["ct", "mid"], and assert that they come back in that order after a parcel round trip.